The fragments in the visit area, such as the "my visit" screen, its report and notes screens, and the list module screens, get the current event id and the module theme through base-class accessors with unclear numbered names. Anyone reading or extending these screens has to guess what the numbers mean and whether another variant exists. The shared accessors should have plain, descriptive names, and every screen should use them, with no change in behaviour. Items still get the same theme, event filtering still works, and uploads and stats still go to the same event.

In MyVisitFragment, almost every piece of logic is keyed on the event id, and it fetches that id through getEventId6(). This covers loading the visit in getVisit(), moving the SendMyVisitTask to the front of the upload queue, the collect and map checks in loadData() and reloadItems(), building the LNS items in addLnsModules(), the ProfileModule login check, stats recording, and the filter in onEventMainThread(ProfileChangedEvent). The section items other than the collect items built in loadData and the LNS items (notes, map chooser, map, report, and all collect items in reloadItems) get their theme from getTheme2(). The collect items in loadData use VisitButtonTheme.getInstance(). Neither accessor name says why it is numbered, and VisitReportFragment and VisitNotesFragment use the same getEventId6() calls.

The base accessors are being renamed to getEventId() and getModuleTheme(), so every caller has to move with them. I am treating this as a pure rename. The fragments keep passing the same values to the same places. I don't want to take the chance to restructure anything, for example merging loadData and reloadItems, which duplicate the item list. Mixing a refactor into a rename would make the behaviour check much harder. I'm also not keeping the old names as deprecated forwarding methods. Forwarders would leave two spellings around, and the point is for readers to see only one.

The one place where the rename could quietly change meaning is the identity comparison. onEventMainThread(ProfileChangedEvent) compares the fragment's event id with the event's id using !=. VisitReportFragment does the same with == against getVisitId(). That comparison only works as a value comparison if the id is a primitive. The renamed accessor must keep exactly the return type getEventId6() had. If it were ever widened to a boxed type, these filters would start ignoring events for the right event, or accepting them for the wrong one. I'll check the base class signature rather than assume it.

The comment in loadData that contrasts VisitButtonTheme with the theme used by reloadItems names getTheme2(). It needs to name the new accessor, or it will point at something that no longer exists. The anonymous Runnable in reloadItems calls through MyVisitFragment.this, so those qualified calls need the new names too. Beyond this file, VisitReportFragment and VisitNotesFragment need their calls updated, and I still need to look for other subclasses and callers across the project, such as the LNS list fragments. The compiler will flag any I miss, but only if the old methods really go away.

The edge cases are those the code already handles, and they should keep behaving identically. reloadItems stops before adding the notes item when getActivity() is null. addLnsModules returns early on an empty or null module list and skips null entries. The stats hook returns when the visit or its id is empty. None of these depend on the accessor name, so they carry over unchanged.

For tests, the main guarantee is that it compiles with the old names gone. Beyond that, I'd pin down the event filtering. A ProfileChangedEvent for the fragment's own event id should trigger reloadItems, and one for a different id should not. The report fragment's started and submit events should likewise only react to matching ids. A check that the notes, map and report items receive the module theme, while the collect items built in loadData receive the VisitButtonTheme instance, would catch an accidental swap of the two theme sources.